In the problem-report image grid, a slot whose path is empty keeps showing whatever image its recycled view held before. The result is stale photos in slots that should be empty. An empty slot should show the add icon so users can see where to add a photo.

Right now `bindData` in the ProblemImageAdapter holder does nothing when `path` is empty. It only acts when a path exists. Paths containing "storage" are decoded locally, and anything else goes through Glide with `centerCrop` into `imageView`. Because RecyclerView reuses holders, an empty position keeps the previous bitmap. A pending Glide request from the earlier bind can probably also finish and write into the view afterwards.

I'm adding an else branch. It first calls `Glide.clear(imageView)` to cancel any in-flight request tied to that view, then sets `R.mipmap.add`. Clearing comes first so a late load can't overwrite the icon. The locally decoded path doesn't go through Glide, so setting the resource covers that case too. I also need to update the comment above the branch. A test should scroll or rebind a holder from an image path to an empty path and check that it shows the add icon, even when the earlier load is slow.